The shared helpers the keypad screen relies on are being reworked into more idiomatic Kotlin forms: string unformatting, the account-type lookup, the call-placing helpers' analytics source argument, the view model's call-terminated stream and the invite-to-conference observer. The keypad fragment still calls them the old way, so it falls out of step with them and will likely stop building. The fragment should use the reworked forms while behaving exactly as it does now. Dialing, extension detection, rate display, analytics sources and conference-invite handling should all stay as they are.

Right now the keypad fragment reads the display text and passes it into a free `unformatNumber(...)` call, both in `updateDisplay()` and in `getInputtedNumber()`. `updateRate` checks the prepaid case through `UpgradeManager.getAccountType().value`. Every call path, whether the `#` extension dial, the caller-ID path, the engagement-number path or the E.164 path, passes the analytics origin as a named `source = M800AnalyticsParam.McSource...` argument. `setupInviteToConferenceCallListener()` observes `mKeypadViewModel.getCallTerminated()` with `CallTerminatedObserver`.

The helpers are probably moving to idiomatic Kotlin. Unformatting becomes a `String` extension. The account type and the call-terminated LiveData become properties. The analytics parameter on `callNumber` and `callEngagementNumber` is named `mcSource`. The conference observer gets a name that says what it handles: `InviteToConferenceCallObserver` instead of the generic `CallTerminatedObserver`. The sibling view-model helper file is already being brought in line, for example `showGeneralErrorDialog(activity)` and `presentSmsInboxChatroom`. This fragment has to follow the same way or it will not compile.

I could keep thin compatibility shims, such as an old-named function forwarding to the extension, a `getAccountType()` wrapper, or a second parameter alias. That would leave two spellings of the same thing and defeat the cleanup. Updating the call sites is mechanical and keeps a single API. For `callNumber`/`callEngagementNumber` I keep the argument named (`mcSource = ...`) instead of going positional. Those functions have defaulted parameters, and a positional value could silently land in the wrong slot if the signature shifts again.

The edge cases are about keeping behaviour identical. `updateDisplay()` still decides extension mode with `userInput.startsWith("#")` on the unformatted text, so the extension must strip formatting the same way the free function did, or `#` handling changes. The phone-intent path must still choose `OTHER_APPS` while `isCalledByPhoneIntent` is set and reset the flag to false right after the call. Later dials then still count as `KEYPAD`. The prepaid comparison stays on `.value`. If the LiveData's value is null before the account loads, the condition is false just as before. The conference listener still only runs in `Mode.INVITE_TO_CONFERENCE` and still binds to `viewLifecycleOwner`. I only swap which property and observer object are used. The renamed observer should do what the old one did when the invited call ends, which I still need to check.

Other code is affected too. Any other caller of the old `unformatNumber(String)`, `getAccountType()`, the `source` named argument, `getCallTerminated()` or `CallTerminatedObserver` needs the same update. That probably includes other Live Connect fragments and the view-model extension files. I'll search the project for each old name before building, and also check any Java callers, which would see `getAccountType()`/`getCallTerminated()` as generated getters.

Tests should pin down that the unformatting extension gives the same output as before for formatted numbers, including inputs that start with `#`. For `getInputtedNumber()` I'd check that the country code is still prepended. On the dial paths, I'd verify that the extension, caller-ID, engagement and plain paths report `KEYPAD`, and that a phone-intent call reports `OTHER_APPS` once and then `KEYPAD` on the next dial. For prepaid versus other accounts, the rate display should behave as before. In invite-to-conference mode, a termination event on the view model's call-terminated stream should reach the observer, and in other modes nothing should be observed.